When a processor description lists an excluded parameter such as x before real ones (for example x then size), the element's default parameters come out wrong. The default entries should hold exactly the non-excluded parameters and their values, regardless of the order they are listed in.

Right now setparametros_por_defecto walks the incoming array and counts in j the parameters whose names are not x, y, text, seleccionado, nombre, clase or color. It then builds the "_por_defecto" entries from the first j rows of the original array, not from the rows that passed the filter. With x listed before size, j is 1, but row 0 is x, so the table gets x_por_defecto and size is lost. It only works when every excluded name comes after all the real ones.

I'll collect each accepted row into a second array during the counting pass and build the defaults from it. That keeps the long exclusion condition in one place rather than repeating it in a second loop. The array is sized to parametros.length, and the copy loop stops at j, so the unused null tail is never read. If nothing is excluded, the result is unchanged; if everything is excluded, it is empty. A test should build an element from "x (int) - x[5]" followed by "size (int) - size[10]" and check that size ends up as "10". That value probably comes through these defaults, which is worth confirming.